Creating an index from the database diagram does not produce a new table. The command builds a text-value updater for a single column, so the result has nothing to do with the table the user asked for. Once the command has run, the diagram's editor should hold the newly created table and show it. Without that, a create action leaves the editor bound to nothing useful, and the diagram never displays the object the user just made.

Today `createCommand` in `CreateIndexCommand` builds a `TextValueUpdater` for `table` and `columnName` and copies column-style fields onto it, such as default value, length, owner, schema name, auto-increment and new name. That describes a change to one column, not a new table. `execute` then casts `tableModel.getEditor()` to `AbstractDatabaseObjectEditor` and calls `reveal(message.getResult())`. `AbstractDatabaseObjectEditor.reveal` now takes an object, casts it to `DatabaseObject`, binds it as the editor's database object and refreshes. So whatever I pass there has to be the created table itself.

I'll have `createCommand` return a `TableColumnModel` built from `schema` and `name`, with no original name. Its properties come from the new values of the pairs `TableColumnCommand` reads. Several pairings are unclear: `engine` goes to `setJavaName`, `oldName` to `setNamingMethod`, `scale` to `setBaseClass`, `remarks` to `setBasePeer`. I'll copy them as the pairs define them, and they probably deserve a second look. In `execute`, I'll fetch the editor through `tableModel.getLayout()` and pass `message.getElement()`. That way the value reaching `reveal` is the element, which `reveal` casts to `DatabaseObject`. The early return when `message` is null stays, because nothing has passed yet and there is nothing to reveal.

A test should run the command and check that the editor's `getDatabaseObject` is the new table and its `getElementName` matches `name`. A second test should check that with a null message the editor stays unbound.